On this server-tag tab, scrolling to the bottom of the two-column list never shows new content. Every "load more" fetches the same first page again, so users see the opening items repeated instead of the rest of the tag's resources. The sibling screens with paged lists, the first home tab and the selection screens, have the same problem. The list should advance one page per load and stop cleanly when the server runs out. This code is also hard to read and maintain because the list, callback and toast calls it makes have unclear names.

In `requestRecommend`, the fragment builds its query with `StkApi.createParamMap(1, 10)` on every call. The fields `mPage` and `mPageSize` already exist, and the rest of the paging logic depends on them. The load-more listener only fires a new request when `getData().size() >= mPage * mPageSize`. The result handler checks `beans.size() < mPageSize` to decide whether the list has ended. The request itself ignores both fields. So when the listener moves on to the next page, probably by incrementing `mPage`, the server still returns page 1 with ten items, and those get appended again. That is the root cause, and the fix is to pass `mPage` and `mPageSize` into `createParamMap`. Then the request, the "is there more" rule and the "last page" rule all use the same two numbers.

The same file reaches the list library and the network callback through names that are unclear. It imports `f_2` and `a`, sets raw fields `f` and `g` on the load-more module, and calls `k(...)`, `j(true)`, `g()` and `f()`. It also shows errors with `ToastUtils.d`. I can't check the paging behaviour properly while the code reads like that. I'm rewriting those calls against the library's named API: `setAutoLoadMore(true)`, `setEnableLoadMoreIfNotFullPage(false)`, `setOnLoadMoreListener`, `setEnableLoadMore(true)`, `loadMoreEnd()` and `loadMoreComplete()`. The callback becomes `ResultCallback`, the listener type becomes `OnLoadMoreListener`, and the toast becomes `ToastUtils.showShort`. Each pair should keep the same meaning. For example, the short-page branch should still end loading, and the full-page branch should still mark the load complete. I need to confirm that against the library rather than assume it.

I could change only the two literal arguments and leave the unclear names alone. That is a smaller change, but the fragment would stay impossible to review. It would also drift from the other paged screens: the first home tab, the selection list and the selection detail screen are being moved to the same names and the same `createParamMap(mPage, mPageSize)` call. Keeping all of them on one form means a future paging fix can be applied the same way everywhere. I'm not pulling the paging into a shared helper yet. Each screen handles its own adapter and result type, and that refactor is separate work.

`onItemClickCallback` now takes a `BaseQuickAdapter<?, ?>`. This only compiles if the base fragment or listener interface declares that same parameter type, so I need to check that `BaseNoModelFragment` and its item-click contract agree. The other changing files suggest the wider project is moving the same way, but I should confirm that it builds.

There are a few edge cases. If the last page is exactly full, `loadMoreComplete()` is called. The next load-more then fires one more request, that request returns zero items, and `0 < mPageSize` ends loading. That is acceptable. A short page ends loading right away. On failure, `success` is false and the message is shown as a toast, and nothing in the failure branch touches the load-more state, so that still needs a look. I also want to check where `mPage` starts, whether it resets if the tab reloads, and how an empty first response is handled. A first page of zero beans could behave differently from a short later page.

A test should pin down several things. The first request asks for page `mPage` with `mPageSize` items. After a full page and a load-more trigger, the next request asks for the following page rather than page 1 again. A short response calls `loadMoreEnd` and no further requests follow. A full response calls `loadMoreComplete`. A failed response shows the error toast. A check that items are not duplicated across two loads would catch the original fault directly.